The scanner screen's code carries clutter that hides its intent: casts to types the values already have, a temporary variable declared only to be immediately cast back, an unused resources lookup and its import, and a local that merely copies another value. Linters flag these, and they make reading the decode and share paths harder than needed. The code should be tidied so it states only what it does, with no change in how scanning, result display or sharing behaves. The same tidy-up applies to the neighbouring fragments and the result action handler.

In DecoderActivity, when the activity field is still null the code checks that getActivity() is a FragmentActivity and then casts it to FragmentActivity. This Fragment probably comes from the support library, where getActivity() already returns FragmentActivity, so the cast adds nothing. I drop the cast but keep the instanceof guard, because that guard also skips a null activity. Both result paths, the one in handleDecode and the one that passes a null bitmap, declare the new result fragment as a plain Fragment and then cast it to QrResultFragment to call setResultData. Declaring it as QrResultFragment from the start removes that cast. The fragment is still handed to the same FragmentTransaction, so nothing else in those paths needs to change.

In the app-share handler there is a Resources res that is never read, and a shareBody that is just AppDesc under another name. I delete both, pass AppDesc directly as EXTRA_TEXT, and remove the now-unused Resources import. The subject, the stream URI built from sharePath and the mailto action all stay as they are.

I'm applying the same kind of tidy-up elsewhere. In PermissionFragment, HistoryView and one other fragment the activity cast goes the same way. HistoryView also drops an assignment of null that is immediately followed by a new assignment. ResultActionHandler loses final copies of parameters that were only used in dialog messages, plus an unused cameraActivity local. QrGeneratorFragment gets its @Override comments trimmed. None of this should change behaviour. Tests should check that the project still compiles and that a decoded result still opens the result fragment with the same data and flags. They should also check that the share intent still carries AppDesc as both the subject suffix and EXTRA_TEXT, and that the stream URI is unchanged.